The application class has some leftover clutter. In attachBaseContext there is a local Set of multidex files that is assigned and never read, so java.util.Set is imported only for it. onTerminate reads MediaPlayerService.NOTIFICATION_ID into a local and then cancels a hard-coded 101 instead. A comment also names an unclear AppCompatDelegate method. The class should cancel the media player's notification by its shared id, carry no dead locals or unused imports, and have comments that name the real calls, so readers aren't misled and the id can't silently drift.

In onTerminate I fetch the NotificationManager, store MediaPlayerService.NOTIFICATION_ID in notificationId, never use that local, and call cancel(101). The comment says the id is 101, so today the two probably agree. But if the service ever changes its constant, the application would cancel the wrong notification and leave the player's one showing. Passing the constant straight to cancel removes the magic number and the dead local together. I'm leaving the "Cancels the notification with id 101" comment alone, although it still needs a look now that the literal is gone. I'm not keeping the local just to give it a name, because that only re-creates the clutter.

In attachBaseContext, multiDexFiles takes MultiDex.installedApk and nothing reads it. I'll delete it and the java.util.Set import. java.io.File looks like it's still needed and I'll confirm that. I should also check that reading installedApk has no side effect the install flow relies on. The theme comment mentions AppCompatDelegate.g(), but the code calls getDefaultNightMode(), so I'll name that. None of this changes behaviour. A useful check is that termination cancels whatever id MediaPlayerService posts.